The API interfaces, MobileApi among them, build their shared HTTP client and declare their endpoints with short, unclear type and annotation names. That makes them hard to read and review. These clients also do not take part in the app's shared server-redirect handling, so their requests skip it while other traffic is meant to follow it. Each interface should read in terms of the standard OkHttp and Retrofit types and annotations. Its single shared client should send every call through that redirect handling. The endpoints, query parameters and timeouts must stay the same.

MobileApi holds one static client, built when the interface first loads and used by fetchCategories, fetchImages and fetchImagesByCategory. createClient fills a builder with two calls, a 1 with minutes and a 30 with seconds, then wraps it in a constructor. All of it uses names like e0, d_2, f_2 and t, so you have to guess what it does. The comment matching it to EditorsWallApi suggests a one minute connect timeout and a thirty second read timeout. The endpoints are GET requests on public/api5 with a fixed req value and query parameters. Nothing in the client sends requests through the shared redirect handling.

I will write the interface with OkHttpClient, Call, GET and Query. The timeouts become connectTimeout and readTimeout with the same values. The client ends with builder.build() so the whole setup reads as a normal builder chain, and the redirect interceptor is the last thing added. I could add the interceptor in each caller, or wrap the client elsewhere. But the field is shared and built once, so adding it in createClient covers every call at once. The same change has to go into UserSearchApi, ScriptsApi, WallApi, UnsplashApi and the other API interfaces, so every client behaves the same. In ScriptsApi and WallApi the logging interceptor is added first. I still need to check whether it should log the request before or after the redirect.

Tests should check that the built client has a one minute connect timeout, a thirty second read timeout, and the redirect interceptor. fetchImages should send records, order_by and page, and keep req=images. fetchImagesByCategory should also send category. A category value of null should probably drop that parameter, not send an empty one.